The presenter imports the RxJava `Scheduler` under an unclear alias, `v_2`, and uses that alias for its `mainThread` dependency. Readers can't tell what type the presenter depends on without tracing the imports. Across the presenters, supervisors and factories, these aliases should give way to the real type names so the code reads plainly.

In DamageReportingDialogPresenter, `io.reactivex.rxjava3.core.Scheduler` is imported as `v_2`. The `mainThread` constructor parameter is typed with that alias and then passed to `SimpleStartStopPresenter` next to `interactor.getDialogState()`. The alias hides that this is a scheduler, and the same aliases recur in sibling code. Examples are `TorreTixFactory`'s `a_2<v_2>` for `Provider<Scheduler>`, `e_2` for `Factory`, and `b_2` or `RegisteredSupervisor` for `Singleton`. I'm dropping the alias and using `Scheduler` directly. It is purely a naming change, so the constructor signature, types and behaviour stay identical.

Because an import alias is file-local, I have to clean up each file separately. The factory that builds this presenter gets its own pass. I leave the annotation here as the existing `scopes.Injectable` import. This is not a real alias, and renaming it would change meaning. Nothing new needs testing. Compilation and the presenter's existing tests are enough to pin down that nothing changed.